ConsumptionChartBinder declares its text measurer, density and text style with opaque type names (B_2, X.b_2, D_2), and passes D_2.Default to the chart marker. Nobody reading the constructor can tell what these parameters are. They should use the real Compose types, matching the cleanup going on across the UI code, so callers and reviewers can follow the chart binding.

Right now the ConsumptionChartBinder constructor takes `textMeasurer: B_2`, `density: X.b_2` and `textStyle: D_2`. Those names say nothing. From how the class uses them I read them as Compose's TextMeasurer, Density and TextStyle. The density calls Q(markerPadding), the measurer is handed to the marker factory, and the marker gets `D_2.Default` as its style. MarkerLabelFactory is already moving its textStyle to TextStyle. So I'll import androidx.compose.ui.text.TextMeasurer, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density, and retype the three properties. The ChartMarker argument becomes TextStyle.Default.

The other parameters keep their types: the colour Longs and gridColor, plus unclear ones like N2.d_2 and r_2. I'm only renaming types I can identify with confidence. The `density.Q(...)` call stays as it is. I still need to check that Q resolves on the Density type, and that every place that constructs this binder passes matching values. A compile check across the module is the real test. Beyond that, a test could bind a chart and confirm the marker still gets TextStyle.Default and transparent colours.